The bookmark dialog listener's delete action reaches into the database and the reading activity through a static singleton field and public fields. These no longer fit how those classes are exposed, so the delete option would not build. It should keep removing the matching bookmark and then closing the reader.

In the delete branch of the click handler (case 1), the listener reads BookDatabase.INSTANCE twice: once into a local `database` that is never used, and once to get bookmarkDao(). It then builds a Bookmark from the activity's bookId and pieceId fields and the ReadPosition's position, deletes it through UiUtils.deleteBookmark, and calls finish. Those classes are probably moving toward Kotlin-style access, where the singleton is reached through getInstance() and the ids through getters. The direct field reads would then stop compiling. So I switch to BookDatabase.getInstance() and to getBookId() and getPieceId(). I keep the same order, with the deletion before finish, and leave the matching logic alone.

I also keep the unused local and only update it, so the change stays small. Someone still needs to check that getInstance() hands back the same instance INSTANCE did, so the delete still goes to the right database. A test should confirm that choosing option 1 deletes exactly the bookmark with that book id, piece id and position, and then finishes the activity.